The bottom-sheet dialog base no longer compiles against the reworked activity base. BaseActivity is now generic, and its separate showMessage2 and showMessage3 methods have become one overloaded showMessage that takes either a string resource id or text. The base also exposes its view binding as a nullable property, so every subclass has to write binding?. for views that exist whenever it actually runs. The fragment should build again, forward view-model messages and loading state to the activity as it does now, and offer a non-null binding during the view's lifetime.

Today BottomSheetDialogFragmentViewBinding holds a protected nullable binding. It is set in onCreateView from bindingInflater with attachToParent false, and cleared in onDestroyView just before setLoading(false). setLoading and the flow collectors cast activity to BaseActivity and call setMessageVisible, showMessage3 for resource ids and showMessage2 for texts. Those casts and method names no longer match the activity API. The other base classes, BaseFragment and ComposeDialogFragment, are moving to BaseActivity<*> and the showMessage overloads, so this class should do the same to keep the three consistent. Because messageResIdsFlow and messageTextsFlow carry different types, the one showMessage name still resolves to the correct overload.

For the binding I keep the nullable value in a private _binding and expose a binding getter that asserts non-null. This is the usual view-binding idiom. It removes the null checks from subclass code but keeps the reference released in onDestroyView, so the fragment does not hold a destroyed view tree. The getter is public instead of protected. I should confirm that nothing outside the class hierarchy relies on that being narrower.

The catch is that misuse now crashes where it used to be silently skipped. Any subclass callback that runs after onDestroyView and reads binding throws. setLoading is open and is called after _binding is cleared, so an override that touches binding breaks. I need to check those overrides and every existing binding?. site in subclasses, and the class comment about null-checking needs revisiting. A test should pin three things: binding returns the inflated instance between onCreateView and onDestroyView, it throws once the view is destroyed, and resource-id and text messages reach the matching showMessage overload.